When Firebase gives the app a new push token, the push notification service writes a log line under the "PushNotifService" tag that starts with "Token perangkat ini: ". That line does not reliably contain the actual token string, so it cannot be used to copy a device's token for sending test notifications. The log should show exactly the token Firebase handed to the app.

The current test only checks that one "PushNotifService" log line exists right after onNewToken and that it starts with "Token perangkat ini: ". It never checks what follows the prefix, and it expects the line to appear synchronously. My guess is that the service asks FirebaseMessaging for the token and logs the request itself rather than its result. That would explain why only a prefix check ever passed. I still need to confirm this in MyFirebaseInstanceIdService. The fix is to log the token once the lookup completes, or to log the value passed into onNewToken directly.

The test has to pin down the exact message, "Token perangkat ini: jeton", and it has to wait for it with idleUntil because the result may arrive asynchronously. Firebase Messaging stores the token it gives to onNewToken, so I seed that store under Robolectric. This means creating the no-backup marker file in noBackupFilesDir and putting a JSON entry with token, appVersion and timestamp in the "com.google.android.gms.appid" preferences under the key "|T|<gcm_defaultSenderId>|*". A lookup then returns "jeton" without any network access. The test keeps .single() so a duplicate log line still fails it. I rename the test to aNewPushTokenIsLogged because it now checks the logged value, not just that a request happened.